The image classes build their row readers through several older helpers, and these helpers live in different packages: a filter-package StreamDecoder, a codec-package StreamDecoder, and a SampleReader. Sample reading for PDF images should go through one consistent reader, so that gray lookup images, alpha masks and image masks all decode rows the same way. It also means there is only one path to maintain.

Right now DecodeLookupImage builds its GrayImageSource from StreamDecoder.decode(dict), in two places: in getDecoder and in createPainter. GrayImageSource is moving to take a StreamImageSource instead of a SampleReader, and it reads rows with readRow3. So the old decoder result probably no longer fits the constructor, and both call sites here have to switch to StreamImageSource.createFromDictionary(dict). The dictionary-based factory is the natural fit, because this class works from the stream dict and not from raw bytes or an input stream. Those other cases are ByteImageSpec, which uses createFromBytes, and ImageMask, which uses createFromStream.

The decodeTable lookup and the unscaled path stay as they are. The only new part is where the samples come from, so the import swaps from the filter package to image2. I still need to check that createFromDictionary applies the stream's filters and bits per component the same way the old decode did. A test should render a small indexed gray image through both getDecoder and the painter path and compare the mapped pixel values, including a clipped region where bounds.x and bounds.y are not zero.